Turning the screen while the amount keypad sheet is open breaks the app. The fragment manager tries to recreate the sheet, but the sheet cannot be rebuilt because it takes its callback and starting value in its constructor. The share option sheet has the same problem. After rotation, a stale sheet should simply go away, since no form or detail is left to receive its result, and opening a fresh keypad from the new form should work normally.

AmountInputFragment takes a non-null AmountCallback and a Float in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. Passing the callback through arguments is not an option, because it is a live object, and it belongs to a form screen that no longer exists after the turn. So the sensible outcome is that the recreated sheet closes itself. I am making the callback nullable with a null default and giving f a default of DEFAULT_VALUE. Kotlin then generates a no-arg constructor. In onViewCreated, I shadow callback with a non-null local, or return through dismissAllowingStateLoss when it is null. I use the state-loss variant because this happens during restoration. submit() can still be called directly, so it needs callback?.

ShareOptionSheet gets the same treatment for its listener. Tests should check two things. First, after recreate with the keypad open, a Pix withdraw through a new form's keypad still reaches the confirmation screen. Second, after recreate, no ShareOptionSheet remains among the nav host's child fragments.